Several gigabit IP settings on the P5000 are handled wrongly. The IP output's "up" status is taken from the IP input's status word, so output parameters can be read or skipped based on the wrong flag. The single-program max channel count for output 1001 is never stored; only the combined count is. When the output parameter object is built, the output source and the unicast/multicast IP address are left out. All of these should be carried through like the other output fields.

I have three small defects that share one pattern: values that are read but never passed on, or passed on from the wrong source. In the status check near the top, ipOutUpStatus is set from gigabitIpInStatus.getUpStatus(). The parameter buffers are meant to be read only when every status word reports 1, so today the output flag just repeats the input flag. It should come from gigabitIpOutStatus. I need to check that gigabitIpOutStatus is a local in scope there. The name suggests it is, next to the local and IP-in status objects.

In the output 1001 population, sMaxChannel is computed, but only cMaxChannel reaches getIpOutIptvInfo(). The current comment says the single-program count is deliberately not stored. But nothing explains why, and the IPTV info type offers a setter for it, so I will set both. I will also replace the comment so it doesn't claim the opposite. In the later builder, ipOutSource and ipOutUniMulticastIp appear to be read already but are never handed to gigabitIpOutParameter. The unicast/multicast UDP port is set, but its IP is not, which leaves a half-configured destination. I will set both next to their neighbours rather than restructure the method.

For tests, I want to pin down three things. First, that a down output status with up local and input statuses leaves the buffers untouched. Second, that output 1001 carries both channel counts. Third, that the built output parameter reports the source and IP that were fed in. I should also glance at the callers of the output parameter to confirm that no code relied on those two fields being unset.